The click handler for wheel items looks up the clicked item through an unclear helper, h2.l_2.i0. Readers cannot tell what it does or what order its arguments take. The lookup should use the standard Kotlin collection call with the same behaviour, so the code reads plainly.

Right now WheelItemClickHandler.c casts p1 to Integer and passes it, with the items list, to h2.l_2.i0. A null result then ends the click with no state change. From that null check and the cast, the helper is probably an index lookup that returns null when the index is out of range, which is what getOrNull does. The name says none of this, though, and the index comes first in the call while the list comes second. That order is easy to get wrong. I'll swap in CollectionsKt.getOrNull(items, index), list first, and add the kotlin.collections.CollectionsKt import.

I still need to confirm that i0 behaves the same as getOrNull for negative and past-the-end indices, because the null-ends-the-click path depends on it. The same swap goes into the other callers that use the same helpers, such as StateCallback and the MIME and name handling. A test should click an index past the end and a negative index, and check that the state stays unchanged.